The album picker calls in the baby publish chooser are written against cryptic, one- or two-letter builder methods (k, qF, V, cP, cN, l, qG, ar, as, and an overloaded a). Nobody reading the code can tell which call sets the selection count, the column count, camera access, the duration limit or the result callback. The calls should read in the picker library's descriptive API, matching the other album call sites, while photo and video picking behave exactly as they do today.

Today openAlbumPhotos starts an image picker with multiple choice, the default widget, camera enabled, up to 20 selections and 3 columns. On a result it routes to the publish screen with the files as JSON under "parameter_key" and "media_type_key" set to 2, and finishes only inside that callback. openAlbumVideos does the same for a single video with 3 columns. It sets a 30 * 1000L duration limit, a byte limit of Integer.MAX_VALUE, and a duration filter that returns true only when the duration is strictly greater than 30000 ms, and it routes with "media_type_key" 3. The trouble is readability. The names say nothing, and a() is overloaded three ways, for the widget, the filter and the action, so the argument type is the only hint to what each call does.

I am mapping each call one to one onto the descriptive builder: image and video for the entry points, multipleChoice and singleChoice, widget, camera, selectCount, columnCount, limitDuration, limitBytes, filterDuration and onResult. The other presenters and activities that open the album are moving to the same names. I am not restructuring the flow or pulling the limits into shared constants, because the aim is no change in behaviour. The Integer.MAX_VALUE argument to limitBytes probably just widens to long, but I should confirm the signature.

Every argument, callback body and routing extra stays exactly as it is. A check should pin down that photos still allow 20 picks in 3 columns with the camera on. It should also confirm the video filter still gives false at exactly 30000 ms and true at 30001 ms. Finally, it should show that finish() runs only after a result arrives, so the screen stays open when nothing is picked.